Giving a button a tinted top icon through Button.setTopDrawable no longer matches how the context helper getTintedDrawable now works, so the call breaks. The extension should keep taking a drawable resource and a colour resource, and still show the icon above the text in that colour.

Today setTopDrawable hands iconResId and colorResId to context.getTintedDrawable in that order. That order no longer fits the helper. It probably now takes a resolved colour int first and the drawable resource second, like the other context helpers that are being moved under the ui.context package. The Window status bar helper, for example, now calls resolveColorAttribute on the context. If the call is left as it is, the build breaks or the icon is tinted wrong, since both arguments are plain Ints.

I keep the public signature with @ColorRes colorResId, so callers don't change. I resolve the colour here with ContextCompat.getColor(context, colorResId) and pass that int first, which means importing ContextCompat. The alternative is a second helper overload that takes a colour resource, but that would keep two tinting paths alive. A test should check that the top compound drawable carries the resolved colour, and that the start, end and bottom slots stay null.